The newer screens being brought into the app build on the shared base activity, but it lacks several things they rely on. They need to prepare a loading dialog with their own message and a cancel handler, show it themselves, and dismiss it later, which requires getting that dialog back. They also need short or long toasts from the activity, the screen metrics available to the toast helper they use, and a plain reference to the activity for use inside anonymous classes. The request data bundle now carries both the result type and the request body type, so the base activity has to create it with both.

Right now the base activity fetches data through a handler and keeps each request in a BaseActivityDataBundle. It creates that bundle with only the result type, as BaseActivityDataBundle<T>, both in the dialog path, where dataDefault is built, and in getDataNoDialog. The bundle class now declares two type parameters, <T, T1>, and the activity already has both, so I create it as BaseActivityDataBundle<T, T1> in both places. Nothing about how requests are keyed or deduplicated changes.

For the loading dialog, the newer screens want a narrow contract rather than the whole generic activity, so the base activity will implement LoadingDialogHost<T>. That interface has two methods: setProcessContentText(text, cancelListener) and getDialog(). I considered having setProcessContentText show the dialog directly, but the interface says the caller shows it, and that lets a screen adjust the dialog or pick when to show it. So the method inflates R.layout.process_view, puts the text in top_process_promot, builds an AlertDialog around that view, assigns it to the activity's alertDialog field and sets the cancel listener. It does not call show(). getDialog() returns that same field.

I inflate with the static layoutInflater, the same one the handler uses for its loading view. The existing comment warns that each new activity overwrites it. That is worth keeping in mind, but the dialog itself is built with this activity through AlertDialog.Builder(this). Each call replaces alertDialog, so a caller that prepares a second dialog while the first is still showing loses its handle to the first one. Callers should dismiss before preparing again. getDialog() can also return null if nothing has been prepared yet, so callers should not assume a dialog exists. The base class also shows its own dialogs through this field, so I need to check that they don't interfere with a screen's loading dialog.

showToast(text, isLong) is a thin wrapper that maps the boolean to LENGTH_LONG or LENGTH_SHORT. The older Utilities.showToast is always short, and the newer screens want to choose. I also add a protected activity field pointing at this, for anonymous listeners in subclasses that want an Activity without writing the outer class name.

ToastUtils keeps a static displayMetrics, whose comment says the base activity sets it when it reads the screen metrics. I assign it dm in onCreate. Because dm is the activity's own DisplayMetrics object, the static holds that reference, and values filled in later are visible through it. The last activity created wins, much as with layoutInflater. I still need to check that dm is actually filled in during onCreate, so the newer screens don't read zeros.

A test should check a few things. After setProcessContentText, getDialog() returns a dialog that is not yet showing, carries the given text in top_process_promot, and calls the given cancel listener when cancelled. A second call replaces the dialog. showToast uses the right duration for each flag. After onCreate, ToastUtils.displayMetrics is the activity's dm. Both request paths still create their bundles and keep deduplicating by the same keys as before.